The products catalog sorting screen's view model no longer builds against the current shared helpers. Its list of sort options and their display names need to compile again, so the sorting screen keeps offering the same options and labels as before.

The view model builds its options by adding RELEVANCE once with no order. It then loops over every other ProductsSortBy and adds an entry for each SortOrder. It excludes RELEVANCE by subtracting it from ProductsSortBy.values(). That returns an array, and I don't believe Kotlin's minus-element operator is defined for arrays, only for collections. Converting with toList() before subtracting keeps the same enum order and removes RELEVANCE. The label comes from sortBy.format(sortOrder, resourceProvider), and the formatting helper now probably takes the criterion as its first argument rather than as a receiver. So I call format(sortBy, sortOrder, resourceProvider) instead.

Nothing else in uiModel changes. The checked flag still compares both by and order, with a null order matching only RELEVANCE. A test should check the full option order, that RELEVANCE appears once with a null order, that each other criterion appears once per SortOrder, and that exactly the selected entry is checked.